The favorites screen in the dialer is out of step with the adapter, utility and view-model code it depends on, so it no longer fits with that code. It points at an adapter by a name that is out of date. It hands a bare lambda where a fragment callback object is now used. It reads the view model's favorites data through a property. And it places a dual-SIM call with the old helper. The screen needs to line up with those pieces again so that favorites still list, refresh and dial correctly, with the chosen SIM respected.

Right now FavoritesFragment imports FavoriteAdapter and builds it with a `{ fetchItems() }` lambda as its refresh callback. It watches `favViewModel?.favContactData` and routes each emission through `FragmentCallback2(this, 0)`. When the device has several call accounts, the SimChooserDialog callback dials with `callFromAccountIndex(it, phoneNumber)`. The other call sites are moving the same way. ContactListFragment now passes `FragmentCallbacks(0, this)` to its adapter and imports the contact adapter under its old local name. I'll follow that pattern here. I'll import FavContactAdapter aliased as FavoriteAdapter, so the rest of the file can keep using the familiar name. I'll pass `FragmentCallbacks(1, this)` in place of the lambda. Mode 1 probably maps to fetchItems on this fragment, but I still need to confirm that in FragmentCallbacks. The data is now read through `getFavContactData()`.

For the SIM chooser I'll switch to `placeCallWithAccount(phoneNumber, it)`, and I have to keep the argument order right because it is the reverse of the old call. The single-account path stays on `callFromAccountIndex(0, phoneNumber)`. That helper is still imported, so I leave it alone. A test should check three things. First, choosing a SIM dials through the selected account. Second, the adapter's refresh still reloads favorites. Third, the observer stops delivering once the view is destroyed, since it is tied to viewLifecycleOwner.